String-set preferences cannot be saved to or loaded from a .preferences_pb file. Each preference value has to be written out and read back as bytes, and the string-list message has no way to do that yet. I want a string set to round-trip through the file with every string kept, in order. Fields it does not recognise should be ignored, not cause a failure.

Right now StringListMessage holds its strings in `strings_` and answers `dynamicMethod` calls. Those calls hand back schema info (currently `RawInfo`) and go through `ComposeHelpers2.decrementNonZero`. Nothing in the class turns the list into bytes or back. The new PreferenceValue stores a string set as a StringListMessage (value case 7), and PreferencesProto writes each value with `toByteArray()`. So this message needs its own `writeTo(CodedOutput)` and `mergeFrom(CodedInput)`. I'll also point `dynamicMethod` at `ProtoInternals` and `EncodedSchemaInfo`, which I expect are the names used across the other changed files; that still needs a check. I'm adding a typed `getStrings()` that returns the list as a `ProtoStringList`.

Writing is one length-delimited string field per entry under `STRINGS_FIELD_NUMBER`, so an empty set writes nothing. In `mergeFrom`, I match the tag `STRINGS_FIELD_NUMBER << 3 | LENGTH_DELIMITED` and hand every other tag to `skipField`. I collect the strings into a plain list and call the existing `addAllStrings` once, rather than touching `strings_` directly. Because of that, merging appends to any strings already present.

Tests should round-trip an empty set, an empty string, non-ASCII text and several strings, and check that order is kept. They should also check that an unknown field is skipped, and that a field running past the limit throws ProtoParseException.